The HTTP entry points for GET and POST take query parameters and a continuation typed with unclear names, not as a plain list of Kotlin pairs and a standard coroutine continuation. Kotlin suspend code cannot call them directly. They should accept ordinary Kotlin types so coroutine callers can use the client.

Today `executeGet` and `executePost` take `List<w6.l_2<String, String>>` for query parameters and `a7.d_2<? super HttpResponse>` for the continuation. These types are unclear, so a caller holding `listOf("a" to "b")` and a real continuation from a suspend function cannot pass them. The same two types run through `HttpApiKt`, and the pair type through `HttpRequest` and `HttpExecutor`. A converter only at the outer entry point would still leave the inner layers on the old types. So I am changing the signatures to `kotlin.Pair` and `kotlin.coroutines.Continuation` along the whole chain and leaving the bodies of `executeGet` and `executePost` as they are: `setUrl(url)` and `setQueryParameters(queryParameters)` on the builder stay the same.

A null list must still skip `appendQuery` and keep the stored URL. The POST default also needs fixing. In `postDefault`, bit 2 currently sets the body to null, which makes the POST fail with an `IllegalArgumentException`. It should default to an empty string, and headers should default to `MapsKt.emptyMap()`. Tests should check three things. A Kotlin suspend call with pairs reaches `executeGet` and its query is appended. A null list leaves the URL unchanged. A POST with the body and headers left to their defaults sends an empty body with no headers.